The bidirectional binding between the interview document's status and a text property uses reflection, and it resolves the status enum's `value` and `fromValue` methods by name every time the converter runs. A string test on the method name picks which call to make. This repeats lookup work on every conversion, hides a missing method until the first edit, and is hard to read. The status text should convert the same way as now. A status type that lacks these methods should fail when the binding is created.

Right now the status property is found by reflection, and the converter calls a `wywolaj(typ, "value"/"fromValue", argument)` helper. Each time the converter runs, the helper checks whether the name equals "value". If it does, it looks up a no-arg method and invokes it on the argument. Otherwise it looks up a static method taking a String and invokes it with null as the target. So every toString and fromString on the bound property does a `getMethod` lookup. A type without those methods only shows up when a conversion happens, wrapped as IllegalArgumentException. It also tangles two different call shapes, instance and static, in one name-based branch.

I'll look up `value` and `fromValue(String)` once, next to where the return type of `getStatus` is read, inside the existing try. A missing method then surfaces during binding setup through the same error handling as the other reflective lookups there. The helper becomes a thin wrapper that takes a `Method`, a target (null for the static `fromValue`) and varargs, and it keeps wrapping ReflectiveOperationException as IllegalArgumentException. The null guards stay in the converter. Tests should pin down that a status round-trips through its string form, and that null maps to null in both directions. Other callers of the old helper signature, if any, still need a look.